The "my page" avatar and post-count updates are out of step with the shared image helper. Avatar display still goes through the old fade-in helper call that other screens no longer use. The posts-count reply also arrives under a different message code than the handler listens for. The result is the post count is never refreshed. Both should line up so the page updates correctly.

Right now MyPageHandler shows the freshly uploaded avatar by calling ImageHelper.displayImageWithFade on the local "file://" path with a 2000 ms fade. The call sites in PersonalInfoHandler, FillBaseUserInfoActivity and DefaultAvatarSpan are all moving to ImageHelper.displayImage with the same options and 2000 ms duration. This handler should follow so the helper has one entry point. It keeps the same options and fade duration. I'm not adding a local wrapper: the other screens already call the helper directly.

The posts-count branch is keyed on case 49198. The message carrying the count is probably sent as 49199, so this branch never runs and myPostsNumView never updates. I'll move the case to 49199. Before doing that I still need to check the sender, and check that no other case in this switch already uses 49199. A test should send 49199 with a numeric string and confirm that retryCount and the text view are both updated.